Events are posted through several different bus wrappers across the app. Examples include `EventBus.a().e(...)`, `EventDispatcher`, `AppEventBus`, `EventCenter`, `bvj`, and `EventBus.getInstance()`. Because of this, subscribers may never receive some posts, such as the "login" event from the international login screen. All posting and registration should go through the one greenrobot event bus's default instance, so events reach every listener reliably.

In the international login activity, a successful login stores the session, shows a toast, notifies `ListenerRegistry`, and then posts "login" via `unnamed.EventBus.a().e(...)`. It is unclear what that wrapper resolves to. Other call sites post through `EventDispatcher`, `AppEventBus`, `EventCenter`, `bvj`, or a `getInstance()` accessor. Listeners registered on one of these may miss posts made on another. I'll switch everything to `de.greenrobot.event.EventBus.getDefault()`, using `post` for sends and `register` for subscriptions. That gives a single shared instance. Patching individual wrappers to forward to each other would keep the scattered indirection in place.

Here I only change the import and the one post call. The ordering stays the same: the post comes after `loginFull` and the listener notification, and before `createAppDirs` and `finish`. Anything subscribing to "login" probably still needs a look, to confirm it registers on the default greenrobot bus and still matches a plain String payload. A test should check that a subscriber registered on `EventBus.getDefault()` receives "login" exactly once after a successful login.